The NetworkUtils helpers still use raw Enumeration, List and Iterator types, with explicit casts on every element they pull out. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. I want the network-interface, IP-address and link-address loops to use properly parameterized types, with no behaviour change. That way the warnings go away and the compiler checks element types.

Right now getIpAddresses keeps NetworkInterface.getNetworkInterfaces() in a raw Enumeration and casts each nextElement() to NetworkInterface. It does the same with ifs.getInetAddresses(), casting to InetAddress. Further down, the link-address check stores props.getLinkAddresses() in a raw List, walks it with a raw Iterator, and casts to LinkAddress. The JDK already declares these sources as Enumeration<NetworkInterface> and Enumeration<InetAddress>. getLinkAddresses probably returns List<LinkAddress>, though I still need to confirm that signature. So the casts are only noise left over from pre-generics style. I'll declare the locals with the right type arguments and drop the casts. The loop structure and the filtering stay as they are: the null checks, loopback/any-local/multicast skips and the IPv4/IPv6 flags.

I'm keeping the explicit hasMoreElements/hasNext loops rather than rewriting them as for-each or Collections.list. That keeps the change mechanical and easy to review, and leaves the existing continue paths intact. The public getIpAddresses still returns a raw List built from a raw ArrayList. Changing that signature touches callers, so I'm leaving it for a separate pass. Other files are getting the same cleanup. Behaviour should be identical, so existing tests covering address filtering and the dual-stack detection should pass unchanged. What matters is that this compiles cleanly without raw-type warnings in these loops.